On the templates screen, the native ad that is held gets dropped without being released in three cases: when the user turns ad-free, when a newer ad arrives, and when loading fails. This leaks ad resources over repeated loads. Each ad we stop using should be released properly.

Right now TemplatesActivity keeps one nativeAd field. Three paths overwrite or null that field without calling AdManager.releaseNativeAd. The first is the ad-free branch, where the slot is cleared and nativeAd set to null. The second is the load-success callback, which assigns the new ad straight over the old one. The third is the failure callback, which nulls the field and empties the slot. The only release today is for a freshly loaded ad that arrives after the activity is finishing or destroyed. Any ad we previously held is just orphaned.

The fix is to release the current ad at each of those three points before dropping it. On success I compare by identity, with nativeAd !== ad, so that a repeat delivery of the same object doesn't free the ad we are about to keep. releaseNativeAd is now called with a value that may be null, so I still need to confirm AdManager accepts null. A test should load twice and check that the first ad is released exactly once. It should also check that going ad-free or hitting a load failure releases the ad that was held.